The HTTP classes each carry their own copy of two small routines: taking the path and query out of an absolute URL, and checking whether Transfer-Encoding names chunked. The copies can drift apart and are tedious to keep identical. Each piece of logic should live in one shared place, with behaviour unchanged.

In HttpRequest, setRequestUrl cuts the URL at the first slash after "://" when pathOnly is set, and gives "/" if there is no slash. HttpRequest2.getHeader does the same cut. isChunked in HttpRequest and HttpResponse2, and the chunked test in HttpRequest2's send, each read Transfer-Encoding, lowercase it with Locale.US and look for "chunked". These are identical copies. I am moving the URL cut into BufferSizes, which already extracts the host and port of a URL, and the chunked check into HttpHeaders, which owns get(). HttpRequest then delegates to both and no longer needs its Locale import. HttpRequest2 keeps its own rule that contentLength <= 0 also forces chunked; only the header check becomes shared.

The edge cases must behave as before. A URL without a scheme is searched for a slash from index 0. A URL without a path gives "/", and the query string stays attached. The Transfer-Encoding match stays case-insensitive. A test should pin down these cases.